Right now the user's password ends up in the app's user preferences exactly as typed, and it also rides along whenever a User object is serialized. After registering and setting a password, the user's preferences should not contain that password in readable form anywhere. Only something derived from it should be kept.

Today UserPrefs.setPassword simply calls put with KEY_PASSWORD and the raw string, so the typed password sits in the preferences file. I'll keep the same key and the same put path, but store a salted PBKDF2 digest instead. I generate 16 random bytes of salt with SecureRandom and derive 256 bits with PBKDF2WithHmacSHA1 at 10000 iterations. I write "salt:digest" with Base64.NO_WRAP, so the value stays on one line and can be split later. A plain unsalted hash is less desirable, because the same password would always give the same string. GeneralSecurityException should not happen on a working device, so I rethrow it as IllegalStateException rather than silently storing nothing.

Anything that reads KEY_PASSWORD back and expects the original text now gets the digest form. Those readers, and any other writers of that key mentioned in the class comment, still need a look. The User field upass also needs to become transient so serialization stops copying it. The register test should assert that, after setting "secret61", the whole "m1905_user" preferences map does not contain that string.